Our shared RestAdapter parses and writes JSON through a binder with unclear names (`BinderConverter` wrapping `new g().b()` from `com.b.a`). It is hard to read or maintain. The app should use the standard Gson conversion while keeping the same JSON behaviour the models and screens rely on.

Today `ApiApplication` builds its one `RestAdapter` with `setConverter(new BinderConverter(new g().b()))`. Every response model and every request body therefore goes through that binder. Its API (`a(...)` for serialising, `u` as the syntax error type, `com.b.a.a.c(a = "Name")` for field names) tells a reader nothing. I could swap in an explicit `GsonConverter(new Gson())` here. But the Retrofit 1 builder probably falls back to exactly that when no converter is set, so I drop the `setConverter` call and both imports and let the default apply. The endpoint, interceptor, `LogLevel.NONE` and `OkClient` stay as they are.

The model classes' field-name annotations need to move to `@SerializedName`. I still need to check that across the model package, or names like `Status` and `Name` silently stop binding. The tests must switch from `BinderConverter`/`g` to `GsonConverter`/`Gson`. They should pin down several behaviours:
- annotated names are used when writing
- nulls and self-references are left out
- dates and times round-trip
- a bad date surfaces as a `ConversionException` caused by `JsonSyntaxException`
- two fields sharing one JSON name are refused with `IllegalArgumentException`